The shared network models expose their wire-type field only under the awkward underscore name `__type`, and every hand-written Moshi adapter reaches for it directly. We want adapters to use a plain `type` accessor, while the JSON key stays "__type" so the server contract does not change.

Today each adapter's `toJson` writes `value.__type` under the "__type" key. Where `fromJson` rebuilds the object, it copies a parsed value into `__type`, but only when that value is non-null, so an absent key leaves whatever the constructor set. The change only touches how Kotlin reaches the field. The key name and the only-when-present rule must stay exactly as they are. `type` probably lives as a top-level extension property in `com.soldania.core.network.model`, so every adapter outside that package needs the import. The same rewrite also has to happen in the other adapters that use `__type`.

One edge needs care. Several `fromJson` bodies hold a local variable called `type`. Inside `apply`, `also` and `let`, I keep the explicit receiver (`it.type`, `this.type`, `result.type`) so the bare `type` still means the parsed local and does not shadow the property. `BootTrackerOutputJsonAdapter` names its local `__type`, so it only needs its target changed. A test should round-trip one model. It should check that "__type" is still written and read back. It should also check that a missing "__type" keeps the default value.